In the profile screen's bottom-sheet state callback, the state parameter is named `i`. The name hides what it holds, so the expanded and collapsed checks read poorly. It should get a descriptive name so the callback is easier to follow and maintain, with no change in behaviour.

The anonymous BottomSheetCallback in ProfileActivity overrides onStateChanged(View view, int i). It compares `i` against BottomSheetBehavior.STATE_EXPANDED to show generateOtpButton when passwordMode equals BS_NEW_PASS_REQUIRED. It compares `i` against STATE_COLLAPSED to reset the sheet to the old-password layout. The single letter gives no hint that it is the sheet's new state, so a reader has to know the callback's signature to follow the branches.

I am renaming the parameter to newState and updating both comparisons. A parameter name is local to the override, so nothing outside the method changes and the override still matches the superclass signature. The rename touches only the comparisons in the lines I can see; I still need to check the rest of the method body (the collapse branch continues below) for any other use of `i`. Behaviour should be identical, so the existing tests for expand and collapse handling should pass without change. No new test is needed beyond confirming that the code compiles.